The path enumeration in EquityGraph decides which edges to unmark when it backtracks by looking at neighbouring nodes on the node stack. That test can disagree with the path actually being built, so some paths may be missed or repeated. Edge resets should follow the current path's real edges.

When the depth-first walk backtracks from curNode, it loops over curNode.outNodes and fetches each Edge with mForwardDG.getEdge. It removes that edge from VisitedEdges unless isOnStackPath finds curNode and nextNode next to each other somewhere in unitstack. That helper only compares node pairs in the stack. It does not ask whether the edge belongs to curPath, which is the path that gets recorded. If the stack and curPath drift apart, or a node pair appears in the stack for an unrelated reason, an edge can stay marked when it should be freed, or be freed while it is still in use. Either mistake probably loses or duplicates paths.

The clearer test is to keep an edge marked only when curPath.getAllEdge() contains curedge. That uses the same edge objects that go into the result. Once this is in place, isOnStackPath has no other caller here, so I delete it. I still need to check that getAllEdge reflects the path at the moment of backtracking, and that Edge equality matches what getEdge returns. A test should use a graph with branches that rejoin and check that every distinct path comes out exactly once.